On the System Properties tab of the client properties dialog, the buttons for adding, editing and deleting a property do nothing. At a high enough configure level the buttons appear and can be clicked, but the listed JVM properties cannot be changed. Users want to create a property, give a selected one a new value, or remove it, and then see the list reflect the change.

The tab already fills systemPropertiesList through loadSystemProperties, with one "name=value" string per property. The buttons are probably joined by name through a ReflectMultiListener at configure level 4 or more, so what is missing is the methods they call. I'll add newProperty, editProperty and deleteProperty on the dialog. Each changes System properties directly and then calls loadSystemProperties again, rather than patching the list model, so the list cannot drift from the real state. New asks for a name and then a value with JOptionPane. A cancel or a blank name stops it, and the name is trimmed. Edit and delete act on the selected item and do nothing if none is selected.

Edit and delete split the item at the first '=', so a value that contains '=' stays whole, though a name that contains '=' would be cut. Edit offers the old value as the initial text and uses the Object-returning showInputDialog for that. Delete uses System.clearProperty. A test should select a property the test itself set, click deleteButton with the listener joined, and then check that the property is null and that the list no longer shows it. That test needs a display.